The charging screen has two problems. First, the coroutine that loads the optional config (Y position and colour) keeps running after the activity is destroyed. It can then touch views of a finished activity. Second, the fractional battery percentage drifts. Adding 0.01 repeatedly as a float builds up error. The cycle can overshoot or stop wrapping cleanly. The offset is also changed on the timer thread while the UI thread reads it. The config load should stop when the screen closes. The offset should step in exact hundredths and reset to 0 before reaching 1.

Right now, when `configPath` is non-null, the config is loaded with `GlobalScope.launch(Dispatchers.Main)`. The resulting job is never kept. `onDestroy` releases the video view and cancels `finishTimer` and `percentTimer`, but it has no handle on this coroutine. If `getConfigInfo` is slow, its continuation can still run on a dead activity. I'll store the job in a nullable `Job` field and cancel it in `onDestroy` next to the timers. Moving to `lifecycleScope` would be the more idiomatic choice. I'm keeping `GlobalScope` to keep the change small and to avoid depending on which scope `BaseVmActivity` provides, which I'd still need to check.

In the percent timer, the `TimerTask` computes `percentOffset` on the timer thread, then posts to `runOnUiThread` to format `batteryLevel + percentOffset`. The repeated `+ 0.01f` accumulates float error. The current check is `percentOffset < 1`. That lets the value step past 1 before it resets, so a value near 1.00 can be shown, and the step count per cycle isn't reliable. I'll compute the next value by rounding `(percentOffset + 0.01f) * 100` to an integer and dividing by 100f. If the result is below 1 I keep it, otherwise I wrap to 0. The value then stays on hundredths and goes 0.00 to 0.99. I'll also move the update inside the `runOnUiThread` block. Reads and writes then both happen on the main thread, so the timer thread never races the UI.

The behaviour to check: the offset climbs one hundredth per tick and never shows 1.00 or higher. It wraps to 0 after 0.99. At level 100 the text still reads "100.00%". Destroying the activity while the config is still loading must not apply the Y offset or colour.